The default header and default footer of the list view each carry their own identical copy of two things. One is the logic for reading an optional text attribute with a fallback. The other is the logic for measuring the content view and reporting its range. The two copies can drift apart, so a fix in one would silently miss the other. The wanted outcome is a single shared copy, with both views behaving exactly as they do today.

Right now DefaultXHeader and DefaultXFooter each define a private static optText and a private instance measureContent(int width). Both bodies are the same. measureContent builds an EXACTLY width spec when the width is positive and an UNSPECIFIED one otherwise, then measures content with an UNSPECIFIED height. Each measureRange then sets the range to the given width, or to the content's measured width when no width is given, along with the content's measured height. The two classes differ only in what their content field is.

I'll keep the shared code in DefaultXHeader rather than add a new helper class. That keeps the change small. The footer already sits next to the header, so reaching into it package-privately is cheap. optText loses private. measureContent becomes a static method that takes the View explicitly, since it can no longer read the content field. A new static contentRange does the measure-then-set-range step. The header's measureRange and onMeasure then call these, passing their own content, and the footer does the same through DefaultXHeader. The footer's private copies go away.

The width edge case has to stay exact. A width of 0 or less means UNSPECIFIED, and the range then falls back to the content's measured width. onMeasure still re-measures content at getMeasuredWidth() without touching the range. Behaviour should not change, so a test should check that measureRange gives the same size for a positive width and for a width of 0, in both header and footer. It should also check that a missing text attribute still falls back to the default text.